Some methods in the file-finding view, and in the items adapter, store a value in a local variable that is used once and returned or passed on at once. This adds noise to code that is already hard to read. The wanted outcome is the same behaviour with these one-use locals inlined.

In the scanning loop of FindFileView, when type is 2 or 3, I get a DocumentFile from DocumentFileUriUtils.getDoucmentFile and hold it in a local (whose name is oddly spelled) only to pass it to getVoice11. In the merge loop, I hold the file path from getmFilePath in title only to wrap it in a new Person. In ItemsAdapter.cal, the formatted string goes into hms and is then returned. None of these locals is read again, so I can inline each call into its one use.

Inlining keeps the same call order. getDoucmentFile still runs once per root inside the existing per-root error handling, and getmFilePath is still called twice, once for the indexOf check and once for the add, as before. No other code depends on these locals. Renaming the helper is out of scope. A test should check that the voice list and the HH:mm:ss output come out the same as before.